The cloud-game plug-in keeps its own copy of the host's logged-in account, but that copy is never kept in step with the host. After a login or account switch it can hold a stale or missing account, and after logout it still holds the old one. The plug-in's account should follow the host's.

AccountCacheManager keeps the current user in curUserAccount and persists it to the per-user MMKV store under USER_ACCOUNT. deleteUserAccount clears both, and the save path sets both and logs the uid. Nothing tells the cloud plug-in. Its DrariroAccount holds its own account state, and as I understand it, GameTransferActivity reloads that from the plug-in's own store, so whatever was last written there wins. I'd rather push updates from the single place that owns the host account than have the plug-in read our MMKV. That keeps the two in sync on every path that goes through this manager.

On save I call DrariroAccount.parse with the uuid as a string, the serviceToken, and an empty third argument, since I have nothing to pass there. I still need to check what parse expects for that field. On delete I call resetDrariroAccount. A test should pin that a save reaches the plug-in with the matching uid and token, and that a delete clears the plug-in's account too.